In the zip/unzip worker classes, the field that holds the worker thread is called mRunnable, even though it holds a Thread and not a Runnable. The sleep helper's parameter is called second, but its value goes straight to Thread.sleep, which takes milliseconds. Both names mislead anyone reading the start/stop and cancel logic. They also make it easy to pass the wrong unit to the sleep helper. The names should say what the values are, and the behaviour should stay exactly the same in all the zip, unzip and compress runnables.

ZipCompressRunnable keeps its worker in a volatile Thread field named mRunnable. start() creates and starts a new Thread(this) only when that field is null. stop() sets mStop, interrupts the thread and nulls the field. run() loops only while mStop is false and the field equals Thread.currentThread(). The same pair of checks guards the cancel broadcasts inside the recursive compression and the final "no finish after cancel" return. The field is a thread identity token used in about half a dozen places, so calling it mRunnable clashes with the class being a Runnable. SleepTime(int second) passes its argument directly to Thread.sleep. The javadoc above it already says the argument is in milliseconds, so the parameter name contradicts the documentation sitting right next to it.

The fix is a pure rename: mRunnable becomes mThread and second becomes millis. I am not changing the unit or adding a separate thread-holder abstraction. Those would change behaviour or widen the scope, and what is wrong is only the names. The identity check mThread == Thread.currentThread() stays as it is. It is what lets a worker that stop() left behind exit even after a later start() has cleared mStop, so its semantics must not change. Every reference has to be renamed together, including the volatile declaration, so no comparison is left reading a stale name.

The same field and helper exist in FileZipRunnable and FileUnZipRunnable. I will rename them there too for consistency, along with the comments that mention mRunnable. In FileZipRunnable the unzip loop's progress counter is named flag, though it is really the index of the current entry sent in sendProgressBroadcast. It becomes current at the same time. Any other code that reaches these fields by name, such as reflection or subclasses, still needs a check. The field is private, so that is probably nothing.

Nothing observable should change, so a test should pin down the existing behaviour. Calling start() twice creates only one thread. stop() followed by start() creates a fresh thread. A stopped worker does not send a finish message after a cancel broadcast. SleepTime still returns early when interrupted instead of propagating the exception.